The side menu and the My HR tab come up empty, so users can't reach their tools from either place. Both should list the tools the server returns for the signed-in user. Tapping an entry should open that tool's screen, or open a module's hub from the side menu.

ToolsCollector already receives the tool list as the flow emits it, first the database copy and then the refreshed list. Right now it only builds configMap by tool code. Nothing fills MainViewModel's _loadingState, which the side menu draws, or entries, which the My HR tab draws. ScreenContent hides the My HR tab while entries is empty, so it never shows. The fix is to derive both lists from the same tools, in the same spot where configMap is set, so all three stay in step across the database and refresh emissions. I could have given each screen its own collector, but that would duplicate the source. Both emissions would then rewrite the lists anyway. The mapping from tool code to screen goes into a helper, FloatValues, with menuItemsOf and rhItemsOf. _loadingState becomes an internal list of DrawerItem.

Codes with no known screen, and link tools, probably just get no destination. Tools with a null toolCode are already skipped for the map. A test should sign in with HR tools, tap My HR, see the tools, and land on the vacation balance route. A second test should open the side menu, see modules as groups, and check that a module's hub lists only its own tools and that one of them opens its screen.